The login class is full of redundant casts. Several getters wrap `properties.getProperty(...)` in a `(String)` cast even though that method already returns a String, and the same pattern shows up elsewhere, for example casting a cloned String array. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In `DatabaseLogin`, `getDatabaseName`, `getPassword`, `getServerName` and `getUserName` each return `(String)properties.getProperty(key)`. The password preparation code also casts `originalProperties.getProperty("password")` before passing it to `decryptPassword`. `Properties.getProperty` is declared to return String, so every one of these casts is dead weight. I'll drop them and leave the `(Properties)originalProperties.clone()` cast alone, because `clone()` returns Object and that cast is needed. The `prepared.put(...)` call also stays as it is. In `DescriptorEventManager.clone`, `selectors.clone()` on a String[] already yields String[] through covariant array cloning, so that cast goes too. Other files probably carry the same cleanup.

This is purely syntactic, because the compiled bytecode treats these calls the same. Null handling is unchanged: `getProperty` returning null still flows straight through. A test only needs to confirm that the getters still return the stored values, or null when a key is unset, and that the prepared properties still carry the decrypted password. The existing suite compiling cleanly without the warnings is the main check.